SectionCard ignores the modifier that callers pass in. Whatever modifier is supplied, the card's progress bar is always built from the plain companion Modifier. Caller-supplied padding, sizing and similar adjustments never take effect. The card should apply the caller's modifier and fall back to the default only when none was given.

Right now SectionCard ORs 0xC00 into $dirty1 unconditionally, so the modifier is always treated as defaulted and never checked for changes. Further down, modifierDefault is hard-set to ModifierCompanion.INSTANCE, and that is what gets passed, after c.d(..., 1.0f), into ProgressBarRenderer.render and stored in modifierValue. The modifier parameter is never read, which is the bug.

The $default mask already carries this information. Bit 8 marks the modifier as omitted, in the same way the code uses `$default & 0x10` for actionLabel. So I gate both places on `($default & 8) != 0`. In the dirty computation, it keeps 0xC00 when the modifier is defaulted and otherwise takes composer.changed(modifier) ? 2048 : 1024, so skipping and recomposition notice a new modifier. In the body it picks ModifierCompanion.INSTANCE or the passed modifier. Because modifierValue gets the chosen value, the restart lambda probably carries the real modifier too. A test should render the card with a custom modifier, such as a test tag or fixed size, and assert it appears. It should also confirm that omitting it still fills the width, and that swapping modifiers triggers recomposition.